EntityProperty calls MOSLog.log with bare integers, 5 and 6, for its severity levels. A reader has to remember that these stand for Android's warn and error priorities. Nothing in the code ties the numbers to those levels, so a mistyped level would not stand out in review. I want every logging call in the class to state its priority by the platform's own names, so intent is obvious at a glance. The behaviour must not change: the same messages at the same priorities. This is part of a wider cleanup of magic numbers in the codebase.

In EntityProperty, MOSLog.log takes a numeric priority first. The class passes 5 in three places: the unknown-type branch of bindValueOfObjectToStatement, the missing-column path in set(), and the "Unable to find" fallback at the end of get(). It passes 6 in two places: the reflection exception handler that fails to assign a field, and the one that fails to retrieve a value. These numbers match android.util.Log.WARN and Log.ERROR. Nothing at the call site says so, which is the problem to fix.

The fix is to import android.util.Log and replace each literal with the matching constant: WARN for 5 and ERROR for 6. I could add private constants in EntityProperty or inside MOSLog. But MOSLog probably forwards the value to android.util.Log anyway, which is worth confirming. Using the platform names means one vocabulary across the codebase and no duplicate definitions. The same approach is being applied elsewhere: ManagedObjectLoader's 2 becomes Log.VERBOSE, and the biometrics code swaps its purpose numbers for the Cipher mode constants. That consistency is a reason to follow the pattern here.

The edge case is fidelity. Each replacement must keep its exact level, so the three messages logged with 5 stay warnings and the two with 6 stay errors. No message text or control flow changes. The set() and get() return values of false and null are untouched. Because Log.WARN and Log.ERROR are compile-time ints, the compiled calls should be identical. A test is optional, but one could route MOSLog to a fake sink and assert that the missing-column path logs at Log.WARN and a reflection failure logs at Log.ERROR.